MainActivity and SongAdapter are full of casts that add nothing. Every findViewById call is wrapped in an explicit cast to its view type, even though the method is generic and the declared type already fixes the result. The "Played Song" analytics event is held as the generic AnswersEvent<CustomEvent> and then cast back to CustomEvent before logging. The IDE and lint flag all of these as redundant, and they make the code harder to read. The casts should go, with the type of each variable still stated once and behaviour left exactly as it is.

Right now setupSongList, onCreate, onBackPressed and the navigation item handler each call findViewById and cast the result, for example (RecyclerView), (DrawerLayout), (Toolbar) and (NavigationView). SongAdapter's SongViewHolder does the same on itemView for the thumbnail, name and year views. Inside the song click listener, the analytics code fetches Answers.getInstance() into a local variable. It then declares the event as AnswersEvent<CustomEvent>, so it needs a downcast to CustomEvent before it can pass the event to logCustom. The song name is also wrapped in extra parentheses.

These casts exist because findViewById used to return a plain View. The support library and SDK we build against probably return a generic type that is inferred from the assignment target, which makes the casts dead weight. I still need to confirm that the compile SDK and support versions give the generic signature, because without it the bare calls would not compile. The analytics cast has a different cause: someone declared the event with a wider type than it needs. I can fix that by declaring the event as CustomEvent. I can't use the wider type and simply drop the cast, because logCustom takes a CustomEvent. Once the variable has the right type, the AnswersEvent import is no longer used and should be deleted. The Answers import is still needed. I'll call Answers.getInstance().logCustom inline, since the local variable only existed to be used once.

I'll keep each variable's declared type, so every line still says what kind of view it holds. I'm not switching to a broader field type or pushing the lookup into a helper. The assignments target fields that are already typed, such as songsList, thumbnail, name and year, so inference picks the correct type from them. The DrawerLayout, Toolbar and NavigationView locals have explicit types too, so nothing is left ambiguous. One difference is worth noting. If a layout ID ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, but it now comes from a cast the compiler inserts rather than from an explicit one. Either way it fails at the same spot.

putCustomAttribute is still called with "Song Name" and selectedSong.getName(), and the event name stays "Played Song". The comment about recording the event whichever branch ran stays as well. The event is still logged at the same point in the listener. The drawer logic is unchanged: back closes an open drawer first, and selecting a nav item still closes the drawer and returns true.

There is no new behaviour to test. I'd make sure the project compiles and lint no longer reports redundant casts. A simple instrumentation test could pin the rest down: it should launch MainActivity, check that the song list and the drawer inflate, and check that a song row binds its thumbnail, name and year without a cast failure. If the Answers call can be stubbed, tapping a song should still log exactly one CustomEvent named "Played Song" carrying the song's name.